The QQ interstitial ad loader no longer matches the shared ad-loader base class and SDK entry points that the other platform loaders (GDT interstitial, the interstitial provider, splash, native) now use. It still sets the old loaded flag and calls the old error handler. It still reads the platform name through the old accessor, reads the debug switch through the app-settings object, and fires the old show-finished callback on close. It needs to use the current base-class and listener names so it compiles and behaves like the other loaders. Load state, failure reporting, debug toasts and close notifications must keep working.

Right now QqInterstitialAd reaches into AdBaseLoader and related APIs through names that the rest of the loaders have moved away from. The static helper setLoaded writes ad.loaded. notifyError and the failure branch of the load path call onError(msg). requestAd logs the platform name through getLoader().getPlatformName(). The failure branch checks AppSdk.getAppSettings().isDebugMode() before showing a toast. The close callback calls onAdShowFinished() on the close notifier before onAdClosed(). The sibling loaders now use loadSucceeded, loadFailed, getSource() or getAdSource(), AppSdk.isDebug() and onAdDisplayed(). So this class is probably the one left pointing at the old surface, and it likely won't compile against the updated base class.

The fix is to rename each use to the current equivalent and leave the logic alone. setLoaded assigns ad.loadSucceeded and still returns the passed value. Both error sites call loadFailed(msg). In the failure branch, notifyAdFailed() still runs right before that call. The loss log uses getSource().getPlatformName(). The debug toast is gated on AppSdk.isDebug(). In the failure branch I keep the toast text built from positionId and msg as it is. I could add compatibility shims on the base class to keep the old names alive. The other loaders have already moved, though, so renaming here is cleaner than keeping two APIs.

The close callback is the one spot to think about. It passes getCloseCheck's null check and then calls onAdDisplayed() followed by onAdClosed(). That keeps the existing two-call pattern, with only the first method renamed to match the listener API the other loaders use. It is still worth a look whether the listener expects onAdDisplayed at close time, or whether an exposure callback elsewhere in this class already fires it. A second call could double-count impressions. I'm leaving the ordering and the null-check helpers as they are. I'm also leaving the timing and println blocks untouched. They don't depend on any of the renamed members.

A test should pin down five things. After setLoaded(ad, true) the base class reports loadSucceeded true. notifyError routes through loadFailed with the same message. With AppSdk.isDebug() false, a load failure shows no toast but still calls notifyAdFailed and loadFailed. Closing the ad calls onAdDisplayed and then onAdClosed on the listener exactly once each. requestAd with a non-null interstitialAd should still send the loss notification with the given eCPM and placement id.